Loading a user's custom lists does not show a loading state until the network request has already finished. If that request throws, the error escapes instead of surfacing as an error resource. The loading indicator should appear first, and failures should reach observers as errors.

Right now the repository picks traktAuthApi or traktApi depending on whether the loaded user's userName matches. It calls getUserCustomLists right away and keeps the response. Only after that does it post Resource.loading() to mCustomLists. runSuspendCatching then wraps a value that already exists, so it has nothing left to catch. So observers never see loading while the call is in flight. A thrown exception, such as a network failure or an HTTP error, bypasses the when(res.status) handling completely.

I'll post the loading state first. Then I'll move the call into the runSuspendCatching block and keep the isSignedInUser choice inside it. Computing isSignedInUser before the block is fine, since loadUser doesn't depend on the request. A test should assert that loading is emitted before success. It should also check that a throwing API ends in an error state, not a crash, for both the auth and public paths.